ServiceGraph still declares its appComponent field and its constructor parameter with the older component type. The rest of the graph now works against AppComponent4, so building a ServiceGraph from the current component does not line up. Bring ServiceGraph onto the same component type.

Right now ServiceGraph stores an AppComponent in its public appComponent field and takes one in its constructor, which just assigns it. Elsewhere the graph has moved to AppComponent4. AdComponent, for example, reads its sources through static helpers such as AppComponent4.contextOf and AppComponent4.gestureSourceOf. Whoever builds a ServiceGraph probably now holds an AppComponent4, so the old declared type is a mismatch. The simplest fix is to change the field type and the constructor parameter type together. The alternative would be to keep AppComponent and adapt or convert at the call site, but that leaves two component types live in one graph.

The constructor body can stay as it is, since it only stores the reference. I still need to check every place that calls new ServiceGraph, along with anything that reads serviceGraph.appComponent and expects members that exist only on the old type. Those callers have to pass or accept AppComponent4. A test should build a ServiceGraph from an AppComponent4 and confirm that the same instance is exposed through appComponent.